For any type other than "Recom", each row's percent is reset to the even split every time the row is bound. Scrolling a row back into view therefore wipes out any plus or minus adjustment the user made to it. Rows that have not been bound yet hold no percent, so the total across all items is wrong until every row has been shown. Each item should start with its even share. After that, user adjustments should survive rebinding. The split should be redone only when the number of items changes.

At present, onBindViewHolder computes basePercentage and, for the last position, gives that row the remainder. It stores the result in the shared percentage field. For non-"Recom" types it then writes that value into the bound item only. The overwrite happens on every bind, so any change made through plus or minus is lost when the row is recycled and bound again. Items that have never been bound keep whatever percent they had before.

I will add a splitCount field, starting at 0, that records the item count the percents were last split for. When it differs from totalItems, I set it to the new count and loop over all items. Each item gets basePercentage, and the last one gets percentValue minus basePercentage times (totalItems − 1), so the split always sums exactly to percentValue. When the count is unchanged, binding leaves the stored percents alone. If the count changes, every percent is redistributed, user edits included. The "Recom" branch stays as it is. TermsDescriptionAdapter has the same per-bind overwrite and needs the same treatment, splitting a fixed 100. Tests should check three things: all items sum to percentValue after the first bind, an adjusted percent survives a rebind, and adding or removing an item triggers a fresh split.